Logging in to a multiviewer switch currently asks for a host that is only checked for null and never reaches the controller, and success comes back as a bare true, so callers can't see what access level the user actually got. Login should take only user and password and report the user's access rights. The model should also notice and record when the controller connection drops.

Today `login(host, user, pwd)` throws `ConfigException(-7, "Invalid host")` for a null host. Otherwise it calls `getController().getAccess(user, pwd)`, throws -12 when the first byte is zero, and returns true. The host plays no part in the request, so it is dead weight in the signature. The boolean also throws away the rights byte the controller sends back. I'll drop the host parameter and return the first byte as an int, masked with `0xff` so values above 127 don't come out negative. The -12 path for a zero byte stays, and IO and busy errors still map to -7. Callers and the interface declaring `login` probably need to change to the new signature; that still needs a look across the project.

The listener registered on the controller reacts to other events but nothing handles a lost connection. I'll add a `disconnected()` override that calls `setConnected(false)` and logs it. Tests should pin down three things: a rights byte like 0x80 returns 128, a zero byte gives code -12, and a disconnect clears the connected state.